Creating a sync-update job for a table is harder than it should be when the caller's table description does not carry the exact model type the job is parameterised with. Both ways of building the job, with and without the DSR sync flag, should accept such a description without casts or compile errors.

Both `SyncUpdateTable` constructors currently demand a `TableInfo<T>` that matches the class's own `T extends BaseModel`. From it they read only `getDao()` and `getTableName()`, and they store `collectionType` as given. Callers that hold table descriptions generically, such as a raw `TableInfo` or one whose parameter doesn't line up with the job's `T`, probably can't pass them without an unchecked cast or restructuring. The generic link gives little real safety here, because deserialisation is driven by the separately passed `Type collectionType`.

I'll make both constructors take a raw `TableInfo`. I'm choosing this over `TableInfo<? extends T>` or fixing every caller's generics because it is the smallest change that lets any description through. The cost is that `this.dao = tableInfo.getDao()` becomes an unchecked assignment. A mismatch between the dao, the table name and `collectionType` would then only show at runtime, so callers remain responsible for passing a consistent set. The call sites that build these jobs still need a look to confirm they compile and no longer need casts. A test should construct a job both ways, with and without `isSyncDsr`, and check that the dao and table name are taken from the given description.